The bundled shayari database never lands where the app reads it: on a normal device the destination path loses the separator between the databases folder and the file name. On launch or after an update, the copy should go to the real database file.

Right now the DatabaseShayariHelper constructor sets DB_PATH from context.getDatabasePath(DB_NAME).getParent(). That returns the folder with no trailing slash. The catch fallback, by contrast, ends with "/databases/". Everything downstream builds the file as DB_PATH + DB_NAME, so the normal branch yields something like ".../databasesshayari.db" rather than ".../databases/shayari.db". The copy and open calls then probably target a file that is not the one getDatabasePath reports. Utils carries the same pattern in its own DB_PATH code, so both places need the fix.

I could switch every use site to a File(parent, name) join, but then every concatenation would have to change. Appending "/" to the getParent() result is smaller, and it makes both branches end in a slash, so DB_PATH + DB_NAME stays valid everywhere. A Robolectric test should pin down that getDatabasePath(DB_NAME) is a real file after MainActivity launches and that all 8 rows load. It should also check that Utils.upgrage copies again only after an app update and keeps favourites.